In ViewModelComponent.getHiltViewModelMap, the local that holds the view model providers is called `builder`. It is a plain HashMap that gets filled and is then copied into a second variable, `map`, before being wrapped by LazyClassKeyMap.of. The name suggests a builder object and there is a needless alias, so the method is harder to read than it should be. I want the method to read as what it is, a map filled with sixteen entries and then wrapped. Keys, providers, sizing and the returned value must stay exactly as they are.

Today getHiltViewModelMap creates `HashMap builder = new HashMap<>(16)` and puts sixteen entries into it. Each key is a view model class name string such as "game.viewmodel.GameViewModel", and each value is the matching provider field. It then writes `Map map = builder;` and returns `LazyClassKeyMap.of(map)`. The variable is not a builder. It has no build step and no fluent API. The extra `map` alias only exists to hand the same object to LazyClassKeyMap.of under a different name. A reader has to stop and check whether `map` is a copy or a wrapped view, and it is neither.

The simplest fix is to declare the HashMap as `map` from the start, put into it directly, drop the alias and pass it to LazyClassKeyMap.of. I also want the comment above it to say "map" instead of "builder", so it still describes what follows. The code also suggests another option: switch to an immutable map builder or a helper that takes key/value pairs. That would change how the object is built, and maybe its type or mutability, before LazyClassKeyMap sees it. This is purely a naming cleanup, so I keep the raw HashMap and the capacity of 16 exactly as they are.

There is not much to watch for. The sixteen keys and their providers must stay identical, with nothing dropped or duplicated during the edit. The call order does not matter for a HashMap, but keeping it makes review easy. The raw types stay raw. Tightening the generics would be a separate change, since the keys are strings while the declared return type is keyed by Class. That mismatch is probably resolved inside LazyClassKeyMap, and I'm not touching it here. I still need to check that no other code in this class refers to a `builder` local in this method. Since it is a local, that should be the whole scope.

ActivityComponent has the same kind of misleading name: a ViewModelCBuilder instance called `listener` that is passed to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I'll rename it to `componentBuilder` and update its comment the same way, so the two components read consistently. As for tests, behaviour should not change. A test that calls getHiltViewModelMap and checks that all sixteen view model keys resolve to their own providers would confirm nothing was lost in the rename. A similar check on the ActivityComponent factory's key set would cover the other edit.